In the participants list, instrument icons get mixed up while scrolling. Rows can show more than one instrument layout at once, or a layout left over from another participant, and three-instrument rows can show a stale "+N" count. Each row should show only its own instruments.

This is a RecyclerView adapter, so view holders are reused. When a row is bound, the code picks a layout by instrument count. With one instrument it makes singleInsts visible and fills inst6. With two it uses inst4 and inst5, and with three or more it uses inst1 to inst3. It only ever sets one of the containers to VISIBLE and never hides the other two. So a holder that earlier showed a two-instrument participant keeps doubleInsts visible when it is rebound to a one-instrument participant. A row with no instruments keeps whatever was last shown. The same problem hits plusParticipantsText: the branch for more than three sets "+N", but the exactly-three branch leaves it alone, so old text stays.

I'll reset all three containers to GONE at the top of the instrument binding and then let the existing branch show the right one. That makes the zero-instrument case come out empty. Adding an explicit hide inside every branch would also work, but it is noisier and easier to get wrong. In the exactly-three branch I'll clear plusParticipantsText to an empty string. A test should bind one holder in turn to participants with 4, 3, 1, and 0 instruments. It should check that at most one container is visible, that the label is empty for three, and that nothing is visible for zero.